The upgrade dialog in Dispatcher wires its close icon through the Wortise ads library's R class, not the app's own resources. The id ends up tied to a third-party SDK, and it only works because that SDK happens to declare an id with the same name. The dialog should resolve its views from the app's resources. Separately, the bitmap-result handler names its request `dVar`, which makes the code hard to read and should get a clearer name.

In the upgrade dialog, tv_upgrade_desc, tv_cancel and tv_do are looked up through the app's R, but iv_close goes through com.wortise.ads.R. The close button therefore depends on the ads SDK keeping that id. If the SDK is updated or removed, the reference breaks, or it resolves to an id the dialog layout may not actually use. Since the layout belongs to the app, R.id.iv_close should come from the app's R, as the sibling lookups already do. Other places are moving the same way, for example the exit dialog listener and the StartApp native-ad binding. I should also check that the app's own resources actually declare iv_close. Otherwise the build fails, or findViewById returns null and the dialog crashes.

The second part is naming only. The y6.d_2 value in the bitmap path gets the name request. Its n == 2 check still posts the result with postAtFrontOfQueue on request.p, and every other value still calls back directly on the calling thread. There is no behaviour change, so a test only needs to confirm that the upgrade dialog's close icon still triggers UpgradeDialogClickListener with code 1.